The per-model download record is named `AuthSession`, even though it has nothing to do with authentication. Its status enum is also called `DownloadStatus`. This misleads anyone reading the download, merge and UI code. The types should be renamed to say what they hold, and behaviour should stay exactly the same.

Today `mergePartialDownload` takes and returns `AuthSession`. When both the local and server records have status `DownloadStatus.PARTIALLY_DOWNLOADED` and the local path is empty, it adopts the server's path through `AuthSession.copy` with mask 2039. A null server leaves local untouched. The record holds a status, byte counts, a path or error string and a model file, so the name `AuthSession` is wrong. I am renaming the record to `DownloadStatus` and the enum it wraps to `DownloadState`. That frees `DownloadState`, which `StickerModelDownloader` uses for its UNKNOWN availability flow, so that enum becomes `ModelAvailability`.

This is a pure rename. The merge condition, the copy mask, and the null-server handling all stay the same. Every constructor call and status comparison has to follow the new names: `DownloadStorage`, `SkillLoader.updateFlags`, the lambdas, `BenchmarkScreen`, `FeatureCardContent` and the downloader. I also need to check the unlisted files. The field `sizeInBytes` is read in the downloader, and that access probably needs to become `totalBytes`. A test should check that partial-plus-partial with an empty local path takes the server path, and that every other case returns local unchanged.